The unmarshal method in the Session access class casts values that already have the right type. The static type of `session` is already Session. Other access classes in the binding have the same casts. This is noise, and it probably trips redundant-cast warnings. The casts should go, with no change in behaviour.

In `unmarshal`, the result of `JiBX_binding_newinstance_1_97` is cast to Session. Then `session`, which is declared as Session, is cast to Session again when it is passed to `JiBX_binding_unmarshal_1_102`. The second cast is plainly redundant. The first is redundant only if the factory's declared return type is Session. The assignment back from `JiBX_binding_unmarshal_1_102` already compiles with no cast, so that method probably returns Session, and the factory probably does too. I still need to check both signatures in the munge adapter before I drop the first cast. The cast on `obj`, in the branch where a caller supplies an instance, has to stay, because `obj` is typed Object.

The Replica, Services, Schedule, Service, QueryEngineList and QueryEngineDescription access classes follow the same pattern, so I am cleaning them together. Parse order, tag names and namespaces stay exactly as they are. Nothing changes at runtime, so the test is simply that compilation succeeds and the existing unmarshal round-trips for each of these elements still pass.